The restart lambdas for our composables, including the one that re-invokes AlbumItemCard.songsTrackContent, adjust their changed flags with a project-local helper in ComposerUtils rather than the Compose runtime's own flag-update logic. We want every restart path to pass flags through the runtime's canonical updateChangedFlags, so the value a restarted composable receives matches what the runtime expects. Then skipping and forced recomposition follow the runtime's rules, and we stop keeping a separate copy of that logic that can drift from the Compose version we ship.

SongsTrackAction is an Invoker2 whose invoke switches on a case index. Every branch, the seven numbered cases and the default, does the same thing. It reads the Integer second argument and discards it. It casts the first argument to Composer and calls AlbumItemCard.songsTrackContent with the captured songs, albumLink, context, onPlay, toggled, onAdd, onRemove and label. For the flags argument it passes ComposerUtils.updateChangedFlags(i2 | 1), and it passes i, the defaults mask, untouched. This is the usual restart-scope shape: the captured changed mask gets bit 0 ORed in and is then normalised before the composable runs again.

The problem is where that normalisation lives. ComposerUtils is our own utility, not part of androidx.compose.runtime. The changed-flags encoding is an internal contract of the runtime. How the per-parameter bits are laid out and which bits must be rewritten on restart belong to whichever Compose version we link against. A private copy of that transform can disagree with the runtime, and if it does, a restarted composable can skip when it should run or rerun when it could skip. The runtime already exposes the transform as updateChangedFlags in RecomposeScopeImplKt, so the reliable fix is to call that directly.

I considered keeping ComposerUtils.updateChangedFlags and making it delegate to the runtime. That would leave an extra indirection that still looks authoritative, and one call site elsewhere uses a differently named ComposerUtils.updateFlags, so the local helpers are already inconsistent. Pointing each call site straight at RecomposeScopeImplKt.updateChangedFlags is simpler to audit. The argument expressions stay exactly as they are: i2 | 1 here, and the captured masks or literal 1 in sibling lambdas. Only the function that rewrites the mask changes. That keeps the change mechanical and leaves what each lambda forwards unchanged.

In this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and replacing the helper in all eight branches. I need to replace every branch, because leaving one on the old helper would make that case behave differently from the others. The defaults parameter i must still go through raw. Defaults bits are not changed flags and must not be rewritten. The discarded intValue() reads and the unit return remain as they are.

The same swap has to happen across the other restart lambdas in the module: ShellComposable, TimedLambda, ModeFlagsInvoker, ContentLambda3, SetupCallback, ScreenLambda, DeferredRenderer, LibraryListSlot and probably others. Each one needs the import and the new call. Once none remain, ComposerUtils' flag helpers may be unused, but I still need to search the project before deciding whether to delete them. Some comments next to these calls describe the ORed bit inconsistently, calling it bit 0 in some places and bit 1 in others. That is worth a separate look, but the forwarded values themselves do not change.

For tests, the important thing to pin down is that restarting songsTrackContent, for any case index, gives the function a flags value equal to the runtime's updateChangedFlags(i2 | 1) and the defaults mask i unchanged. A UI-level check is also useful. It should trigger recomposition of an album card through this restart path and confirm that the track list re-renders when its captured inputs change and is skipped when they do not.